The carousel section on the measure screen never gets its views. The `vpCarousel` pager and the `ivDots` indicators stay null after the holder binds, so the section crashes or shows nothing. The holder should pick up its pager and its five dots from its layout like the other measure holders are meant to.

`MeasureCarouselHolder` declares `vpCarousel` and the `ivDots` array, and the file already imports ButterKnife. Neither field carries an annotation, though, so the ButterKnife bind call that presumably runs in this holder or in `BaseMeasureHolder` has nothing to fill them from. The fields stay null. Any code that sets an adapter on the pager or toggles the dots then fails. The same gap runs through the other holders, activities and dialogs in the project, so this is one piece of restoring bindings across the board.

I will mark `vpCarousel` with `@BindView(R.id.vp_carousel)`. For the dots I will use `@BindViews` listing `iv_dot01` through `iv_dot05` in order, so each index in the array matches its dot's position. The alternative is calling `findViewById` by hand in the constructor. That would break from the annotation style the sibling holders use, so I will not. I still need to confirm that the layout defines all five ids. I also need to check that the dot logic never indexes past five when there are more ads, and that `ButterKnife.bind` really does run on the item view. A test should inflate the holder and check that the pager and all five dots are non-null and in order.